The default theme colour is written as the bare number -16711681, so a reader cannot tell which colour it is without converting it by hand. The default should read as a named colour while staying the same opaque cyan.

The top-level `themeColor` starts as -16711681. Read as an unsigned ARGB value, that is 0xFF00FFFF: full alpha, no red, full green and full blue. In other words, it is opaque cyan. Nothing in the value says so, which makes it easy to misread or to "fix" by mistake. Android already has this exact constant as `Color.CYAN`. Using it states the intent and keeps the same int, so behaviour does not change. I need to add an import of `android.graphics.Color`. I prefer the platform constant to a hex literal, because in Kotlin 0xFF00FFFF is a Long and would need an explicit `.toInt()`, which adds its own noise.

`themeColor` is a mutable var, so callers that assign their own colour are unaffected. Only the starting value is written differently. A small test should pin down that the default still equals -16711681. JVM unit tests that touch this file may depend on how the Android stub handles `Color.CYAN`, although a Java static final int is probably inlined at compile time. That still needs a check.